The account tests reach the map home by forcing the saved consent state and building the home directly. A real user goes through the launcher and agrees first. They also press buttons with programmatic clicks, which act even on views the user cannot see or that are disabled. As a result they can pass while the real path is broken. Several account jobs are also untested: password login from the login page, deleting the account from settings, and the installed version's info and About screen. The tests should follow the user's real route and cover these jobs.

Right now `setUp` writes `AGREESTATE` as 2 into `AgreementPrefs.prefs`, and `startHome` builds `MainActivity` with Robolectric and idles the looper for 100 ms. That skips the launcher and the consent screen. A regression there, or in how the home is opened after agreeing, would go unnoticed. The same shortcut sits in other search and offline tests. I want one shared way to start the app as a user does: launcher, agree on the first start, then the home it opens. `startHome` becomes a thin call to that, and the forced prefs write goes away.

The second weakness is `performClick`. In the register test, `enterRegisterText.performClick()` fires whether or not the link is visible. If the register link only appears on the password tab, the test never checks that. I will add a `tap` helper. It asserts the view `isShown`, then dispatches a real down and up `MotionEvent` and idles the main looper. A disabled view swallows the touch without acting, which is exactly what the account-delete job needs. The register test then taps `tv_pwd_login_item` before `tv_enter_to_user_register`. The phone-login test gains an assertion that the mobile and verification fields are shown on arrival.

For password login I start on the login page and check that `et_user_name` is hidden at first. I tap the password tab and check that `et_mobile_code` has gone. I tick the agreement and tap login with empty fields, and expect the `user_login_account_not_empty` toast. A wrong password must produce `user_login_account_incorrect` and leave the user logged out. The right one must finish the activity with result code 2, with `driver9` as the current user. The server reply is asynchronous, so the wrong and right password outcomes use `waitFor`.

Account deletion needs the most care. The first tap on confirm should start the countdown, which I observe through `isCounting` on `AccountDeleteActivity`. That field probably has to be reachable from the test; I still need to check. A second tap during the countdown, without the agreement ticked, must do nothing. To prove nothing happened on the server as well as in the app, I add `serverKnows`. It posts to the username-and-password login endpoint and reads `success`. After ticking `iv_delete_account_agreement` and confirming, the activity finishes with result 2, the session ends, and the server no longer accepts the credentials.

For the installed version, I publish version 1.0.0 with code 1 on the replacement server. That copy must not count as an upgrade, but its release info should show once. On the first start I wait for `tv_popup_info_app_new_version` and expect "v1.0.0". On a second start nothing fires that I can wait for when the popup is correctly absent. So I wait a fixed two seconds of wall time for the upgrade check to answer, then assert the popup view is null. This is less tight than an event wait, but asserting absence leaves no event to wait on. Finally, Settings, then About, should show "1.0.0" in `tv_about_app_version`.

The other test classes that build `MainActivity` directly should move to the shared start too: the search tests and `OfflineTestAccount.startHome`. Then no test depends on writing agreement prefs. Because every test now passes through the consent screen, the first-start-only behaviour runs in all of them. Tests that start the home twice, like the version test, exercise the "already agreed" branch on their second start.